The model classes fold booleans into their hashCode through several differently named helper classes spread across unrelated packages. Consolidate every model's int and boolean hash steps onto one shared helper so the hashing is uniform and easy to follow. Hash values must not change.

SpendStack.hashCode currently calls BooleanHashes.mixBoolean from app.hashing twice, once for partial and once for incomplete. It applies them after HashCombiner.mixString for label and mixDouble for total, and adds parts.hashCode() last. Sibling models reach the same operation through app.util.BooleanHashCombiner, util.BooleanHashes and app.shared.BooleanHashes. Budget and Bill go through unclear names such as m.c_2 and n.i_2. The semantics are the same everywhere: add the boolean's hash, then multiply by the factor. So the problem is scattered naming, not behaviour.

I'll point SpendStack at app.common.IntHashes. Its mixBoolean overload keeps the same (result, factor, value) argument order, so the call shape stays as it is. I could go straight to IntHashes.combine, but keeping mixBoolean makes this a pure import swap. The argument order matters here. combine(int, int, int) takes the value first while combine(int, int, boolean) takes it last, so callers of combine need a look. A test should check that SpendStack.hashCode equals a hand-computed value for true and false on partial and incomplete, and that equal instances hash alike. The other models need the same switch, and the old helpers probably become unused.